The back button does not reach the screen on show. MainActivity should hand each back press to the current screen, so that home keeps its double-press-to-exit and the other screens keep their own back handling. The history tab also needs to read the base fragment's loading-dialog state, but that state is private today.

Today BaseBindingFragment has a public handleBackPress that no common type ties together. It picks double-press-to-exit by matching the simple class name "HomeFragment", with a 2.5 s window that clears exitRequested. MainActivity now registers an OnBackPressedCallback and finds the current screen as a BackPressHandler: the primary navigation fragment, or on the start destination the resumed pager page. When none is found, it navigates up or finishes. So the base fragment has to implement that interface, and its existing method becomes the override. I keep the class-name check and the timer as they are. Making every fragment a handler means the activity never has to know the concrete types.

The history screen reads isShowing and alertDialogUtils. Rather than rename isReady and dialogWrapper and touch every caller, I add read-only getters that forward to them. A test should check two things: a back press on home asks for a second press within the window before exiting, and a non-home fragment gets the press through the activity's callback. I should still note that no subclass could override handleBackPress before, since it was final, and that as an override it is now open to them.